Every book screen, and the mock-test screen, cast the result of each view lookup to PDFView or AdView by hand. Newer SDKs make those casts redundant, and the IDE flags each one. I want the lookups written without the casts, with no change to what the screens do.

In Book2's onCreate, the layout is set and MobileAds is initialized. Then findViewById(R.id.pdfbook2) is cast to PDFView and loads "apr17full.pdf", and findViewById(R.id.adView) is cast to AdView before loadAd. Because findViewById is generic on recent API levels, the return type can be inferred from the field it is assigned to, so the explicit casts add nothing. Dropping them makes the code shorter and clears the redundant-cast lint warnings. A mismatched view type would still fail at runtime much as it does now.

The same pattern repeats in Book1 through Book8 and MockTest, so I will fix all of them together and keep the code consistent. Nothing should change at runtime: the same ids, assets and ad request are used. I should confirm that compileSdk is high enough for the generic findViewById. A quick smoke test that each screen opens its PDF and each book screen shows its ad is enough.